The DRNContainer interface imports com.didi.drn.util.Logger under the alias Logger2 and logs through that alias in all of its default method bodies. Nothing in this file explains why the alias exists, and it makes the logging calls harder to read and search for. Use the plain Logger name throughout, and keep every log message and return value exactly as it is.

Today the interface imports com.didi.drn.util.Logger with an import alias, Logger2. Each default implementation (onRenderSuccess, onEngineState, getCurEngineState, getReloadState, onPerformanceItem) calls Logger2.log with a fixed message, except onPerformanceItem, whose message also includes item and time. The alias only makes sense if another Logger is imported and would clash. No other Logger appears in the import lines I can see here, and the other imports (DRNMessenger, RNContainer, ReactHost, WritableNativeMap and so on) don't look like they bring one in. I still need to check the full import list and any same-package Logger, because a clash there would make a bare Logger ambiguous or silently resolve to the wrong class.

The fix is to import Logger without the alias and rename every call site in this file. I'm leaving the messages unchanged. Return values also stay the same: DRNInstanceState.UNKNOWN, false, and a new LinkedHashMap. Keeping the alias and merely documenting it would fix the readability without removing the indirection, so I'm dropping it. No other file changes, because the alias is local to this file and implementers of DRNContainer never see it. The only real check is that the file compiles and that each default method still logs through com.didi.drn.util.Logger. A quick test calling the defaults on a bare implementation can confirm the return values stay the same.